The view binding classes in the theater feature reference generated resources through nested-class names like R$id and R$layout, and they call a terse ViewBindings.a helper. Such code doesn't read like normal Android source and may not compile against a standard R class. These bindings should use the ordinary R.id/R.layout references and the descriptively named child-lookup call, with no change in behaviour.

Right now TheaterItemMixComingsoonListBinding imports R$id and R$layout as two separate classes. bind looks up R$id.F2 with ViewBindings.a(id, view), casts the result to RecyclerView, and wraps the root as a FrameLayout. inflate uses R$layout.O0 unattached and adds it to the parent only when attachToParent is set. The dollar-sign form is the JVM binary name of a nested class, so the source doesn't line up with how generated R classes are normally referenced. The argument order of `a` also runs opposite to the usual findChildViewById(view, id).

I'll import the single R class and write R.id.F2 and R.layout.O0. I'll switch the lookup to ViewBindings.findChildViewById(view, id) and swap the arguments to match. The sibling bindings (ItemFeedComingSoonListBinding, ComingSoonGroupItemBinding, ItemFeedSeriesListCoverBinding, and the purchase dialog binding) get the same treatment so the whole set is consistent. The purchase dialog also swaps its Errors helper for ErrorUtils. Here the `reg` import stays as is, and its use in this file still needs a look. Nothing functional should change: same ids, same casts, same null check, same attach semantics. A test should inflate the layout and confirm the recycler is found. It should also confirm that bind on a view missing F2 still reports that resource's name.